The camera-future and session-update code is hard to read and review because its calls go through one-letter method names. Examples include the future adapter's entry point, the job's finish and stop calls, the completer hook on the shared callback, the lazy value's "already created" check, and the camera control's update notification. The tests read the same way, so it is hard to see what they check. I want these methods to have names that say what they do, and callers and tests updated to match. Runtime behaviour must stay exactly the same.

Today CameraFuturesTest drives its futures through calls like CallbackToFutureAdapter.a, p8.Job.b and f, TaskCallback.c and e, cameraX.o.a() and CameraControlUpdates.b. Nothing in those names tells a reader whether a call finishes, cancels, registers or checks something. The behaviour underneath is fine. The adapter wraps a resolver in a future. The job callback turns a finish into either success or failure and turns a stop into cancellation. The camera branch tears down the rotation listener and the cameras. The control object holds futures until a matching session id arrives. The problem is only legibility, and it hurts most in the shared TaskCallback, which dispatches on a numeric type and calls into many targets.

I'm renaming at the declarations and following every caller. The new names come from what each body already does. The resolver hook becomes attachCompleter, since it wires the completer and returns a description string. The adapter entry point becomes getFuture. On the job, the finish call becomes complete, the stop call becomes cancel, and the completion registration becomes invokeOnCompletion. The lazy holder's check becomes isInitialized. On CameraControlUpdates, the pair becomes waitForSessionUpdateId and onSessionUpdated. The image listener method becomes onImageAvailable. The logger calls become debug and isDebugEnabled. I could wrap the old names in descriptive helpers, but that keeps two names per method and leaves the unclear ones in use. A straight rename is smaller and removes them.

Several of these are interface methods: k1.Resolver, the image-available listener, and whatever declares apply and then. Renaming only one implementation would silently stop it overriding. The @Override annotations on TaskCallback should turn that into a compile error, but I still need to check every other implementer and every call site. That includes other test classes such as CaptureNodeTest and RegistrationTest, and probably more callers across the project that need a look. Job's complete takes both null and a throwable, so one name has to cover success and failure. That matches how the test already uses it.

I have to make sure no semantics move. The type-1 branch still reaches getValue only when the lazy value is already initialized. That matters because the test asserts that a fresh CameraX, which no adapter has run on, reports it uninitialized. The fetch branch must still return a description starting with the observable plus " [fetch@" and must complete only after the main looper idles. The flash callback must still apply once and clear its field, so a second onCompleted does nothing. apply still ignores type and still casts its argument to Long.

The tests should pin all of this under the new names. A job finished with null yields a null join. A job finished with an exception surfaces that same cause from get. A cancelled job gives a cancelled future. Two camera shutdowns reset the rotation degree to -1, empty the camera map and queue two close tasks that close "0" then "1". A third shutdown completes immediately. The fetch description keeps its prefix and stays pending until the looper idles. Flash applies exactly once. An update waiting on id 4 stays pending after onSessionUpdated(3) and completes after onSessionUpdated(4).

Since this is a pure rename, passing tests with unchanged expectations are the evidence. Only the method names in them change, while every assertion keeps its values. If I find myself editing an expected value, something beyond naming has shifted and I need to stop and look.